When the game window loses focus it keeps rendering at the full configured frame limit, which wastes power and GPU time in the background. An unfocused window should drop to a lower background frame limit, return to the normal limit on refocus, and the HUD should report the limit currently in effect.

Today the frame limit the HUD reports, "Grenze: 120 FPS · VSync an", is probably just the configured value. Nothing seems to track whether the window has focus, so the limiter keeps targeting the same rate in the background. I want focus state tracked from the window's focus callback and an effective limit derived from it: the configured limit when focused, a background cap of 30 FPS when not. The limiter and the HUD text should both read that single effective value so they cannot drift apart. I prefer this to pausing rendering entirely when unfocused, because the screen still has to update and report something. If a configured limit is already below 30, or is unlimited, I still need to decide how the cap applies. The VSync part of the label should stay as it is.

The test harness needs a way to simulate focus changes, so I add focus on/off commands there, and probably wire them through the same path the real callback uses. The test opens the HUD, moves the cursor to where the limit label appears, and checks both directions. Unfocused, the label must read 30 FPS. After refocusing, it must read 120 FPS again. That confirms the background cap is applied and also released.